Two cloud folder operations misbehave. Creating a folder inside a Google Drive folder should put the new folder inside that folder. A OneDrive folder whose name contains '#' should be listed under its full name, not a cut-short one. Users see wrong locations and wrong names.

Both faults sit in the cloud-backed FileTransfer implementations, which I still need to look into. On Drive, a folder is addressed by its id, so createDirectory("New") on the trip folder's URI probably fails to use that id as the parent. On OneDrive, names go into onedrv: URIs, and a '#' is probably read as the start of a fragment, so "A#B" shrinks to "A". I want the fix where the name or parent is turned into a URI or a request, not a cleanup of names afterwards.

The checks go into the existing Drive and OneDrive tests in CloudTest, after copyBothWays, reusing the folder each test already has. For Drive, I create "New" through the trip URI taken from the photo's parent and assert that the local cloud mirror has Trip/New as a directory. For OneDrive, I make Trip/A#B directly in the mirror and assert that listFiles on onedrv:///Trip/ returns "A#B" as its first entry. That relies on the listing's order, which I should confirm.